The attendee-list check in AttendeesTest is hard to read. Every assertion reaches into a row view, casts a child to TextView or checks its visibility against View constants, and repeats the same lookup pattern. The actual expectations get lost in that noise: the header count, Ben's name and company, who shows the XING butterfly, and the dimmed own row with its permissions button. The test should state what the list shows in short, readable terms, without weakening what it checks, so that it matches the tidier style of the other people tests.

Right now the test takes the ListView from People.attendees and asserts five adapter entries. It then inflates the header at position 0 and casts the number_of_attendees view to TextView to compare "4 Attendees". For Ben's row it does two more TextView casts and compares getVisibility() against View.VISIBLE and View.GONE for xing_butterfly and permissions_button. It repeats that for Cid and for Ann's own row, where it also checks a 0.5 alpha on the name. None of the checks is wrong. They are just buried in casts and constants.

I want to route these through small helpers on People: one that returns the text of a child view as a String, and one that says whether a child is shown. Ben's name and company then fit into one assertEquals on "Ben Tester/Acme". The visibility checks become assertTrue and assertFalse. The TextView import can go. One nuance: the old checks compared against View.GONE exactly. If the new "shown" helper only tests for VISIBLE, a row that is INVISIBLE would also pass. I'll keep that in mind when I write the helper in People, which still needs those two methods. The alpha check stays a direct findViewById, since a helper for a single use adds nothing.

The test still has to pin down the same facts as before: the header count, Ben's full name and company, the butterfly shown for Ben and hidden for Cid, and Ann's row dimmed to about half alpha with the permissions button visible for her and hidden for Ben. assertTrue and assertFalse need to be imported statically if they aren't already.